Several fragments and view models hold their observable state as `a22`, an unclear type name that hides the fact that these fields are ordinary mutable LiveData. This makes the code hard to read and reason about. The fields and local variables should be typed as the standard AndroidX `MutableLiveData`, with observation behaving exactly as it does today.

In ProductBatchListFragment, the local `batches` takes `getViewModel().batchesLiveData` and is typed `a22`. It is then observed with the activity as owner and a `ResultCallback`. The sibling fragments do the same with their filter and navigation holders. `ObservableValue` already extends a LiveData type, and `CatalogViewModel` already declares `errorFlow` as `MutableLiveData`. So `a22` is probably just the mutable LiveData type under an unclear name. I want every field and local that uses it typed as `androidx.lifecycle.MutableLiveData` instead, with the import added here. I am not changing the generics or the observer wiring.

This has to happen together in the view models, the other fragments, the binding class's `onFieldChange` cast, and `ObservableValue`, which becomes a `MutableLiveData` subclass. Any field assigned from `a22` must still compile. The observer here stays tied to the activity's lifecycle, which the existing comment notes. I am not changing that here. A test should check that the fragment still builds and that values posted to `batchesLiveData` still reach the callback.